The event-memory properties handler test sets a fresh ApplicationContext on WinstContext and leaves it in place when it finishes. Later tests in the same run then see that context, not the one they expect. The test should put back whatever context was there before.

The test theEventMemoryPageIsAmongTheOptionsAndApplyingItStoresTheStrictCheck calls WinstContext.setContext(new ApplicationContext()) before its try block. Its finally block only restores StrictCheckConfig's strict-check flag. The global context is therefore left swapped. Whatever test runs next in the same JVM inherits this test's ApplicationContext, and the outcome can depend on test order. The help service test has the same problem, and I am giving it an @After that puts back the context and the license manager instance.

Here I keep the fix local. I read the current context through WinstContext.getContext() into an IApplicationContext before replacing it, and I reset it in the existing finally, next to the strict-check restore. That puts both restores in one place, and the context comes back even when an assertion fails. The saved value may be null if no context was set yet, and restoring null is fine. The check is simply that the context after the test is the same one that was there before it.